Once a rider has picked a route and then backs out of it (taps "Atrás", confirms with "Si", then cancels the route list), a fresh search from the main map needs to list the routes for the new destination, not leftovers from the earlier search. There is no test for this flow yet, so nothing would catch a regression. The wanted outcome is a covering test: a new search must show only its own options, with direct-bus options first. Alongside this, the route-search tests should close their activities the same way as the other screen tests now being moved to a shared setup.

Right now the route-search test class keeps an ActivityController<ActivityPrincipal> field and closes it in its own @After, calling pause, stop and destroy when the field is set. The other screen tests are moving their start, login and teardown into a shared rule in AppTestSupport. I want this class to stop carrying its own teardown. That is only correct if the shared support now closes the activity that `principal` holds, so I still need to check that before dropping the @After. Otherwise activities would leak between tests.

The new scenario goes through the whole back-out path. I reuse RutaElegidaTest.enPlazaGrau and elegirRuta so I don't rebuild the setup for a chosen route. Then I tap llAtras, accept the latest dialog with btAceptar, and cancel FragmentRuta with llCancelar. At that point FragmentTabMapaDinamico.TAG_FRAGMENT_TAB_RUTA must read "FragmentMapa", which proves I am back on the main map before searching again. I choose the two destinations so stale data would show. Every option to the Jockey Plaza changes bus, while Parque Kennedy has direct buses. So if the earlier results leak into the new list, the count or the first row will differ.

What the test has to pin down: after buscarRuta to Parque Kennedy, enRutas() is true. Then lvListaRuta ends up with exactly 2 entries, and the first row's tvPDestino is "Óvalo de Miraflores", meaning the 202 without a change of bus comes first. The options are built in background tasks, so a single check right after idle would be flaky. I wrap both the count and the first row's text in waitFor, so the test waits until the list has settled into its final order.